The chat message item binding no longer lines up with its parent binding's naming for the chat message variable. It should use the same setter and backing field names as the parent, so the override still matches and the bound message still reaches the row's views.

Right now ChatMessageItemBinding overrides setMessage from ChatMessageBinding6. That setter stores the value in the parent's message field and sets dirty flag 1. The binding pass then reads that same field to fill the name and message texts, and a null message clears both. setVariable sends the BindingVariables.message id to that setter. The parent binding is moving to chatMessage naming, and the override is marked @Override, so the setter and the field reference both have to follow it. Keeping the old setMessage as an alias would not match a parent method. I'll rename both in step. I still need to check that ChatMessageBinding6 really declares setChatMessage and a chatMessage field.

The variable id stays BindingVariables.message, so layouts and callers that go through setVariable keep working. Direct callers of setMessage on this binding type will need updating, and I still need to look for them. A test should check three things: setVariable with the message id stores the value and returns true, any other id returns false, and a null message leaves both text views cleared.